The widget code still casts every `findViewById` result explicitly, for example `(WheelView) mView.findViewById(...)` and `(TextView) ...`. With the generic `findViewById` in the current Android SDK these casts are redundant. They add noise and lint warnings across the time picker dialog and the other pickers, views and dialogs. The casts should go wherever they are unnecessary, and behaviour must not change.

In `TimePickerDialog`, the positive-button view and the three wheels (`mMinuteWheel`, `mHourWheel`, `mAmPmWheel`) are each fetched with an explicit cast on `mView.findViewById`. Because `findViewById` is generic, the compiler infers the type from the field it is assigned to, so the casts add nothing. I assume the build already targets an SDK where that signature exists, since the same cleanup is going into `DatePickerDialog`, `TimeWheelsView`, `CommonDialog` and the rest. I'm dropping each cast without touching the surrounding setup calls or the order in which the init methods and `setSelection()` run. The comment that `setSelection()` must follow the wheel setup still applies.

Runtime behaviour stays the same. A wrong view type still fails with a `ClassCastException` at the assignment, because the inferred cast is still inserted. A missing id still gives null. The one edge case I need to watch is a result that is not assigned directly to a typed field, for instance one passed as an argument or chained into a call. There, inference could pick `View` and the code would fail to compile. Every case here is a plain field assignment, so that doesn't come up. No new test is needed. A compile plus a quick open of the time and date pickers confirms the wheels still bind and scroll.